The test helpers are hard to read. The anonymous ad-control override in the welcome test uses one-letter parameter names, and its doc comment names a parameter called "answer" that does not exist. The route test has similar rough spots. I want them cleaned up for readability, with no change in behaviour.

In the welcome test, `launch(boolean adAnswers)` builds `WelcomeActivity` and swaps `adControl` for an anonymous subclass of `com.yingyongduoduo.ad.a`. The subclass overrides `G` with parameters named `a`, `c`, `skip` and `l`. The override increments `adRequests` and forwards to `super.G` only when `adAnswers` is true. The doc comment calls the flag "answer", which does not match the signature. My plan is to rename the override's parameters to `activity`, `container`, `skipView` and `listener`, forward them unchanged, and fix the comment to say `adAnswers`. I am not renaming `G` or the interface type, because those names belong to the library's API and must match for the override to work.

The counting and the conditional delegation stay exactly as they are. So the existing tests should pass unchanged, and no new test is needed. In the route test I am making the same kind of tidy-up: using `Context.MODE_PRIVATE` instead of a literal 0 and the imported `Activity` instead of the fully qualified name. Both need their imports checked.